When a dialog is in front, looking up a view by id name or by its text only searches that dialog. A target that sits on the screen behind it is reported as missing. Lookup should check the front dialog first and then fall back to the screen, so that such targets are still found.

Today `find` resolves the target to an id, trying the app's package first and then "android". It then searches only `frontRoot()`. Judging from the context, that returns the dialog's decor view when a dialog owned by `top` is showing, and otherwise the activity's decor view. So while a dialog is up, a shown view on the activity underneath can never be matched, by id or by text, and callers get null even though the view is visible.

I keep the dialog as the first place to look, so its views still win when both roots match. After it I add `top.window.decorView` as a second root, and I apply the same id-then-text match to each root in turn. I call `distinct()` on the roots so that when no dialog is showing the activity isn't scanned twice. Searching both roots at once would change precedence. A dialog button named "OK" has to beat an "OK" on the screen behind it, and checking id then text within one root before moving on keeps that. Tests should cover these cases: a target only on the screen behind a dialog is found, a name present in both resolves to the dialog's view, and a target shown nowhere still gives null.